Reordering a past delivery order from order history does not reliably fill the cart. Placing a delivery order deletes the saved address the cart was delivering to. When the user later opens that order and taps reorder, the cart's reorder handling looks that address up again, finds nothing, and leaves the cart without an address. The reordered items probably never appear. Reorder should work for delivery orders just as it does for the cash order the current test covers: the cart opens with the old items and quantities, even when the original delivery address is gone.

The reorder callback in `CartReorderObserver` runs when the cart comes up with a `reorderid`. When `pref_is_delivery` is set, it works out whether the user is a guest. It then assigns `activity.selectedAddress` straight from `SavedAddressORM.getSavedAddress`, using whatever id is stored under the `address_id` preference. Only after that does it call `updateCart(4, null, false, false, true)`.

Submitting a delivery order deletes that saved address. The `address_id` preference can therefore still name a row that no longer exists. In that case the lookup probably returns null, and `selectedAddress` becomes null. `CartActivity` already handles the same situation on its normal path by falling back to an empty `AddressModel`, never null. The reorder path skips that guard, so `updateCart` and whatever reads the address afterwards probably trip over the null. The existing history test never reaches this path. It places a cash order through `placeCashOrder`, which probably does not go through a delivery address at all, so the gap stays hidden.

I will mirror the rule `CartActivity` already follows: if the saved address is missing, use a new `AddressModel`. I could instead re-save the address when the order is submitted, or stop the submit from deleting it. Either option changes checkout behaviour that other flows may rely on. I could also add null checks throughout `updateCart`, but that spreads the guard around instead of keeping one invariant at the one place the value is set. The guest flag still only selects which store is read, and non-delivery carts are not touched.

The test needs a real delivery order. I will add a helper that builds a delivery cart the same way a user does:
- install the device key store stub, because saved addresses are encrypted;
- log in and wait for the config;
- add an address through `NextGenAddressViewModel` so the server knows it, and persist it with `SavedAddressORM.saveDeliveryAddress`;
- set `address_id`, `store_id`, `order_type` and `pref_is_delivery`;
- clear `CartORM`, because its tables outlive a test, then add two Margheritas built from `MenuProducts` and `MenuSize`;
- open `CartActivity` with the choreographer paused and wait until the last payment option is visible.

A second helper clicks Place order, waits for `OrderConfirmationActivity`, and returns its `ordertransactionid`. Pausing the choreographer moves into the first helper, so the history test no longer pauses it itself.

The test, renamed for delivery orders, should check the following. After placing the order and opening it from history, reorder starts `CartActivity` with the order's id as `reorderid`. That cart then shows exactly one product, "Classic Margherita", at quantity "2". `CartORM` holds product 101 at quantity 2. I will wait on `cart.cartProducts` rather than the ORM rows. Otherwise the test could pass on stale rows while the screen never rebuilt after the missing address.